The purchase history pager's paging source factory is imported under the unclear alias `ActionLambda`. Anyone reading the pager setup cannot tell from that name what the factory builds. The call site should name the purchase-documents source factory directly so the code can be read and searched by its real name.

Right now `SuspendTransform` builds a `Pager` with `PagingConfig(50)`. Its `pagingSourceFactory` is `ActionLambda(owner as PurchaseHistoryViewModel, pair, option, 6)`. `ActionLambda` is only an import alias for `app.orders.filter.PurchaseDocumentsSource.Factory`. The name says nothing about paging or purchase documents, and a search for the factory's real name never finds this call site. I want to drop the alias import and write `PurchaseDocumentsSource.Factory(...)` at the call, with the same arguments.

For the qualified name to resolve, `PurchaseDocumentsSource` has to be importable from `app.orders.filter`. No import of `PurchaseDocumentsSource` appears among the shown imports, so I still need to check that an import for it exists or is added. Otherwise the file won't compile. Behaviour should not change: the constructor and its arguments stay identical. That includes the cast to `PurchaseHistoryViewModel` and the literal 6. So a successful build, plus the existing paging behaviour for this branch, is the real check. I'm not touching the other aliases such as `DocumentItemDate` or `toFloatValue` in this step.